When updating order statuses, every order in the session cache gets the new status, reason and vehicle data. This happens even if it was not among the order ids passed in. Only the listed orders should change, so unrelated orders in the cache don't get rejected or reassigned by mistake.

`updateOrdersByStatus` takes a list of order ids in `orders`, along with a status, a vehicle and a `rejectionReasonId`. Yet its loop runs over the whole session cache `ordenList` and touches every `Orden` in it. It sets the reason id (null when the id is 0), picks status id 4 or 2, and applies whatever else follows. Then the whole list is written back. The `orders` argument is never checked in the loop, so one call rewrites every cached order. The method comment describes the same broad behaviour.

The fix is to skip any order whose `getId()` is not in `orders`, before anything is set on it. The orders stay in the cache list, unchanged, and still get written back. Filtering the list and writing back only a subset would be wrong, because it would drop the other cached orders. I should check that `getId()` returns an `Integer` or a boxable int, so that `contains` compares values correctly. I'll also update the doc comment to say only the listed orders change.

A test should put several orders in the cache and pass a subset of their ids. It should then check that only those orders get the new status and reason, and that the others, including their reason ids, are left untouched.